The Bellenor API client no longer lines up with the shared SDK helpers around it. It calls a Sentry getter and a JSON getter where the SDK now offers a property and an object. It uses extension-style serializers for recipients and tasks. It uses outdated ApiError argument names and a `client` handle with a `path =` argument. It also imports a `content` helper it does not need. On top of that, the class is public, so it leaks out of the SDK. Please bring it in line so the module builds against the current helpers and the API classes stay internal.

Right now BellenorApi reports decoding failures through getSentry().capture(...) in several catch blocks. These cover comment creation, the weather lookup, a list fetch, and the ApiBellenor reads. The class imports both getSentry and sentry from the platform package. Payment updates encode ApiEventPaymentDetails with getJSON().encodeToJsonElement. Recipient profiles and guardians, the task list, and single tasks are serialized with receiver-style calls such as i.toJsonObject() and tasks.toJsonObject(isUpdate). Create-Bellenor does the reverse and calls toJsonObject(bellenor, false), even though the class defines a private EditedBellenor.toJsonObject(isUpdate) extension for exactly that job. getBellenor and cancelBellenor go through client.get(path = ...) and client.post(path = ...). Every other method here uses httpClient with a positional URL.

The cause is drift between this file and the shared helpers. The sibling API classes show the same pattern: Sentry access has moved to the sentry property, and JSON is used as an object rather than fetched. ApiError is built here with userMessage and raw, while the names in use now appear to be message and info. The base class clearly exposes httpClient, because most of this file already uses it, so the client/path form is the odd one out. I treat all of this as one consistent pass rather than patching only the call sites that fail.

For serialization, I follow whatever form each helper actually has. Recipient profiles, guardians and tasks probably go through overloaded toJsonObject functions that take the value as a parameter, so I call them that way. The tasks overload keeps the isUpdate flag, and the single-task paths keep passing false. Create-Bellenor should call the private extension on EditedBellenor. That extension is the one that writes every field on create and only changed fields on update, so calling it with false keeps create sending everything.

I leave the error-handling behavior alone. A JsonConvertException is still captured and then rethrown, so callers still see the failure. A null payment is still sent as an amount of 0. The ApiError still takes "info" when present and the whole object otherwise, with usages defaulting to 0. The kotlinx.serialization.json.content import can go: content is a member of JsonPrimitive, so jsonPrimitive?.content keeps resolving without it. The now-unused getSentry import goes as well.

I also want BellenorApi to be internal, matching PostApi and the AuthApi/ProfileApi changes. Its getBellenor and cancelBellenor are already internal, and the class is plumbing, not public SDK surface. I still need to check that nothing outside the module constructs it directly. If something does, that caller has to move behind whatever facade the SDK exposes. The same sweep through the other API files covers renaming the ApiFailureException arguments to status and error, and switching those files to the sentry property.

For tests, I want to pin down a few things. The create-Bellenor body should contain every set field, and an update should contain only the changed ones. The tasks payload for a single task should be a one-element list. Recipients and guardians should serialize the same way as before. An update with a null payment should produce {"amount": 0}. A 4xx response should yield an ApiError whose message and info come from "message" and "info", with the whole object used as info when "info" is missing. A malformed success body should still throw JsonConvertException after being reported. getBellenor and cancelBellenor should hit core/v1/sponds/{id} with GET and POST respectively.